The product details image retry listener is written against an image-loading interface and methods with unclear single-letter names (c.k.a.l, c.k.a.K, a(), b(), c()). That makes it hard to read, and it does not build against the named Picasso API the rest of the screens are moving to. It should implement Picasso's own callback. When a load fails, it should retry with the same fit, crop, placeholder, error drawable and no-cache settings.

Right now ProductImageLoadListener implements c.k.a.l and overrides a(). When that hook runs, it gets a request object from c.k.a.D.a(context).a(imageUrl) using detailsHolder.owner's context and imageUrl. It then calls c(), b(), a(img_placeholder), b(progress_animation), the two NO_CACHE policy setters on c.k.a.z and c.k.a.y, and finally a(imageRow.imageView). The names say nothing about intent. The same cryptic calls are being replaced with Picasso's named API in the sibling callbacks (ProductImageCallbackListener, ImageLoadCallback7, CartItemImageLoader and others), so this class has to move with them or it stops matching the library it is compiled against.

The behaviour should stay exactly the same. The class implements com.squareup.picasso.Callback, and a() becomes onError(). The request is built with Picasso.with(...).load(...), and the calls map in the same order to fit(), centerCrop(), placeholder(img_placeholder), error(progress_animation), memoryPolicy and networkPolicy with NO_CACHE, and into(imageRow.imageView). I need to confirm that the no-argument b() here means centerCrop. ImageLoadCallback4 uses a() where centerInside is meant, so the two must not be mixed up. The second overridden method is probably already onSuccess, but I should check that it matches the Callback interface. Any callers that construct this listener and pass it to into() also need a look. A test should force a load failure and check that onError issues one uncached request with these options into the row's image view.